In the MessageManager method that converts parsed XML into a special message object, the local names describe the target as a "util" (messageUtil, utilClazz) even though it is the special message being filled in. This makes the reflective copy loop harder to follow. Please name things for what they are and tidy the setter call, keeping the method's behaviour as it is.

The method decodes the XML into a plain Message and calls convertAllToSpecialMessage to get the specific subtype. It then walks the fields declared on Message, looks up "set" plus the field name with a String parameter on the subtype's class, and invokes that setter with the field's value. Any reflective failure in the catch list leads to a null return. The object being filled is held in messageUtil and its class in utilClazz. Those names suggest a helper or utility class, not the special message that is returned, so I am renaming them to specialMessage and specialMessageClazz. I am keeping the same declare-then-assign structure inside the try, so the scope and control flow stay as they are.

I am also dropping the (String) cast on field.get(message) when passing it to setMethod.invoke. invoke takes Object arguments, so the cast only adds noise. A null value still passes through unchanged. The setter is looked up with a String parameter, and the comments already require every copied field to be a String. A non-String field would still fail at runtime, but now inside invoke rather than at the cast, so the exception type probably changes. That exception type is not in the catch list either way. A test should decode a sample XML for a known MsgType and check that the returned object has the right class and that fields such as MsgId are copied. It should also check that an XML whose MsgType or Event has no matching class still returns null.